The item-click handlers in Searchdianpu, SearchGoods and ShouYe write to SharedPreferences through a local called sp1. The numeric suffix suggests there is a second preferences handle when there is only one, and readers trip over it. The handlers should use a consistent, plain name. Behaviour must not change.

In Searchdianpu's item-click listener, I open the "userinfo" preferences into a local named sp1 and take an editor from it. That editor writes keys such as "cityName", which other screens read; SearchGoods reads "shopId" from the same file. SearchGoods and the three click handlers in ShouYe do the same thing with "Bigimg"/"shouyeImg". Each listener has only one preferences handle, so the "1" suggests a sibling that does not exist. I am renaming the local to sp in every one of these listeners. I am not pulling the code into a shared helper, because this is only about the name.

The file names, keys, modes and the commit-before-broadcast order all stay exactly as they are, since other screens depend on them. Before I rename, I still need to check that no sp is already declared in the enclosing method or listener. If one exists in the same click method, the new declaration would fail to compile. A test would only need to confirm that the stored "cityName"/"shopId" and "shouyeImg" values are unchanged after a click.